On the end screens, tapping a button sometimes does nothing, because the release never reaches the screen's buttons after a press that play ignored, such as one made while the hero is down. Separately, a tap can free images while the loop thread is still drawing a frame that uses them, which can crash or corrupt that frame. Every touch should reach the game, and a tap should never land in the middle of a tick or frame.

Right now onTouchEvent returns whatever sv.onDown gives back in gameState 4. When that is false, Android treats the press as unwanted and holds back the rest of the gesture, so the release the end screens' buttons act on never arrives. I want the game to claim every touch, so in state 4 I call sv.onDown and still return true. This is a single-view game, so I see no reason to leave any touch unclaimed. The second problem is that touches come in on the UI thread while deal and render run on the loop thread. A tap that frees images can run during a frame that draws them. I make deal, render and onTouchEvent synchronized on the canvas, so a touch falls between ticks and frames. That is simpler than adding locks around each image, and since the loop is the only other caller, it should not make frames wait much.

The test harness currently calls view.onTouchEvent directly, which skips Android's dispatch, so it could never catch the lost release. It should go through activity.dispatchTouchEvent, as a device does. A test should press during state 4 in a spot that onDown ignores, then release on an end-screen button and check that the button acts.